A timed platform's in and out periods are timed from the moment it switches state, so the time spent playing the in or out animation eats into the configured inTime and outTime. The platform then rests in each position for less time than configured. Each rest period should instead begin once that state's animation has finished playing, so configured timings match what players see.

Right now TimedPlatform restarts outDelay or inDelay from onStateChanged, so each timer begins the instant the skeleton switches to PLATFORM_OUT or PLATFORM_IN. The expiry checks in the started branch then call playOut or the opposite move as soon as the timer runs out, even though part of that time went to the transition animation. The fix is to restart the timers when the animation ends rather than when the state changes. Actor2 probably already offers an onAnimationEnd hook with the same state argument, and the in and out animations play once, so it should fire once per transition. Overriding that hook, instead of adding timing offsets equal to animation length, keeps the timer independent of timeScale and of the animation's real duration.

The existing guards stay as they are: forcedOut keeps the platform out and stopped keeps it in, by not restarting the delay. The start delay still restarts in the setup code. The comments that credit onTick with restarting the delays are stale and should name the new hook. A test should check that inDelay begins counting only after the in animation completes, and that forcedOut still blocks outDelay.